When the session's files are staged into the temp directory, a file the user has just uploaded can be replaced by the older copy from the pool. Copy failures are also only logged and then ignored. Newer uploads should survive staging. A failed copy should stop the operation instead of leaving a partial set of files.

Right now the loop over fileList copies every pool file into TEMPDIR unless it is listed in removeFiles. It calls copyFile with false so the semaphore is left alone, and the comment says outright that a pool file overwrites a temp file of the same name. That is the bug. If the user has already uploaded a newer version into TEMPDIR, staging puts the stale pool version back on top of it. I will add a second skip condition: if new File(TEMPDIR, fileList[i]) already exists, leave it alone. I prefer this to changing copyFile itself, because other callers probably depend on its overwrite behaviour, and that still needs a look.

The current code also ignores copyFile's boolean result, and both catch blocks only print the stack trace. A broken copy therefore passes silently. I will throw an IOException when copyFile returns false and rethrow from both catches as RuntimeException. The caller then sees the failure. Tests should check three things: an existing temp file is preserved, a file in removeFiles is still skipped, and a failed copy raises an error.